Three settings-related behaviours are wrong. First, the power-saving switch works backwards. Turning "省电模式（关闭备忘录监控）" on starts the memo monitor service and marks memo monitoring as open, and the app reads the saved value the same inverted way at launch. On should stop the monitor and off should start it. Second, several help page rows carry the generic title "搜索知识" when each should name its own feature, such as translation, route planning, star-sign pairing, jokes, precise location and voice commands. Third, the desktop shortcut offered on first launch never reaches the launcher, so no shortcut is installed.

In `changeISBWL`, the "on" choice (case 0) calls `startService` for `jiankong` and sets `Constant.isOPEN_BWL` to "1". The "off" choice calls `stopService` and clears the flag. The label says power saving means the memo monitor is closed, so both branches do the opposite of what the user picks. `main` repeats the same mistake when it starts: a stored "isbwl" of "1" turns into `isOPEN_BWL = "1"`, which means monitoring stays on exactly when the user asked for power saving.

I keep the preference itself unchanged: on still stores "1" under "isbwl" and off still stores "". Inverting the stored value would leave existing installs with the wrong meaning, and `setting`'s onCreate shows on for any non-empty value. What flips is the runtime flag and the service call. On stops `jiankong` and clears `isOPEN_BWL`. Off starts it and sets the flag to "1". In `main`, a stored "1" clears `isOPEN_BWL` and anything else sets it. I want a short comment at both places saying that "isbwl" is the power-saving switch, because the name suggests the reverse. One edge case: choosing off while the service already runs calls `startService` again. That only reruns its onStart, which replaces its timer, so nothing doubles up. Choosing on while nothing runs makes `stopService` a harmless no-op.

The shortcut problem is the action string. `ShortcutHelper` broadcasts with `Intent.ACTION_CREATE_SHORTCUT`. That is the action a launcher uses to ask an app for a shortcut; it does not install one. Launchers listen for "com.android.launcher.action.INSTALL_SHORTCUT", so the helper has to send that. The name, icon resource and sendBroadcast call stay as they are.

The help rows are probably a matter of the help layout's title strings for rows 11 through 16. Those need a look and the correct names: 中英翻译, 路线规划查询, 星座配对, 讲笑话, 精确定位, 语音命令. The example words under each row stay the same.

While I'm in `setting`, the robot-name label tests `Constant.YourName` when it should test `Constant.ZennorelName`. I fix that so an empty robot name falls back to "Zennorel" correctly.

The settings test has to pin down each of these. For the power switch, it should preset `isOPEN_BWL` to "1", pick item 0 on `setting_Relative8`, and expect the flag to become "" and the next stopped service to be `jiankong`. That presetting matters: starting from "" would let a choice that never touches the flag pass the flag check by accident. The launch test should also start from "1" and expect "" once `main` has read the power-saving preference. The help test should compare every row's title and example against the corrected table. The shortcut tests should expect exactly one INSTALL_SHORTCUT broadcast on first open and none on later opens.